The approval callbacks in the transfers details screen no longer match BaseApprovalLayout's reject, approve and extra-action callback interfaces, whose request body is now nullable. The screen should build again, and it should handle the case where a callback arrives with no request body.

TransfersDetailsActivity sets three anonymous implementations on baseApproval. These are BhClickBack, TgClickBack and JqClickBack. Each one overrides result and takes a non-null ApproveBean or ApprovalJqRequestBean, plus isRequestHttp and isSuccess. The callback interfaces in BaseApprovalLayout now declare that first parameter as nullable, probably because the layout can report a result without building a body. A Kotlin override cannot narrow a nullable parameter to non-null, so these overrides no longer match. The same adjustment happens in EnterIntoApplyForDetailActivity's JqClickBack, so the problem is not limited to this screen.

I'll make upBody nullable in all three overrides rather than give it a default or assert on it in the layout. That keeps the interface honest about the missing body. Any use of upBody inside the bodies must now be null-safe, and I still need to check each body for dereferences and remove any that assume a value. Other screens using these callbacks need the same treatment. A useful check is that each callback still runs its close or refresh path when it receives a null body.